The audience-condition serialization methods, both plain and evaluation-context-aware, don't declare the JSON exception that building JSON can raise. Callers that build config nodes, such as targeting rules and experiments, already declare JSONException and need these methods to match so that errors propagate cleanly. The key/value list comparison also uses a matcher type that the rest of the code is moving away from. Serialization should surface JSON errors, and list matching should behave as it does today.

Right now toJson, toJsonArray, toJsonFor and toJsonArrayFor in AudienceCondition build JSONObject and JSONArray values but declare no exceptions. The new config classes, TargetingRules.toJson and Experiment.toJsonArray, are written against JSONException, and TargetingRules.toJson calls AudienceCondition.toJsonArray directly. I want the condition serializers to declare the same thing, so a failure in put comes through as a JSONException instead of being swallowed or hidden. The alternative is to catch it locally and return null or a partial object. That would quietly change output, and toJsonFor already uses null to mean "value type neither scalar nor list", so I won't overload that meaning.

Adding throws JSONException to these four public signatures means every caller has to either declare it or handle it. That includes the other config classes and probably more call sites across the project, so I still need to walk through those callers and update them.

Separately, the key/value match over scalarMap builds an AttributeMap for the operand and for each agent map, then calls countMatches with a fresh ComparisonOptions. I'm switching both to PairMatcher with the same constructor arguments and the same countMatches call and threshold. The loop still returns true on the first agent map that gets a count of zero or more. I need to check that PairMatcher keeps those counting semantics. A test should pin down that a list condition matches when one entry matches and fails when none do. It should also confirm that serializing conditions through TargetingRules gives the same JSON as before.